A backup record for a catalog machine currently stores nothing beyond its base persistent identity, so we cannot tell which backup it was or what it saved. Each backup needs to carry its name and a summary of its contents so the catalog can show and compare them.

Today RespaldoDAO is an empty JPA entity mapped to the "respaldo" table with JOINED inheritance. It only has a no-arg constructor and inherits everything from EntidadPersistenteDAO, so a backup row holds no information of its own. The sibling detail base, DetalleDAO, is being reworked in the same pass to describe equipment details, and its comment lists respaldos among them. Backups therefore need real data. The minimum useful data is a name and a free-form summary of what was saved.

I am adding two nullable String properties, nombre and resumen, with getter-based @Column mappings. This matches how DetalleDAO annotates its getters. The summary can be long, so I map it with columnDefinition "text" rather than the default varchar, which could truncate it. The name keeps the default length. Both fields start as null, so existing rows and callers stay valid.

The "respaldo" table needs the nombre and resumen columns added, probably through whatever schema script the project uses. That still needs checking. RespaldoDAO still extends EntidadPersistenteDAO, not DetalleDAO, and keeps JOINED inheritance. Whether it should move under DetalleDAO's TABLE_PER_CLASS hierarchy is a separate question, and I am leaving it untouched here.

A test should persist a RespaldoDAO with a long resumen and read it back unchanged. It should also confirm that a row with both fields null loads fine.